When a service instance is loaded from the server, its own "Id" field is thrown away, and the id that comes back is just the instance id. Code that needs the instance's real identifier gets the wrong value. Keep and expose the server-sent Id separately from InstanceId.

Today ServiceInstance lists "id" in @JsonIgnoreProperties, so any "Id" the server sends is dropped. Its getId() returns instanceId, and the doc comment says the two are the same. That is the root cause. The class merges two identifiers that the server treats as separate, so anything relying on getId() gets InstanceId even when a real Id exists. I want a proper id field mapped to "Id" through @JsonProperty, with "id" taken off the ignore list and getId() returning that field. "selected" stays ignored because it is client state.

The risky part is the callers. Some code probably calls getId() while really meaning the instance id. addImplicit in the panel cancel flow is one: it collects ids to send for removal, so it has to switch to getInstanceId(). Other getId() callers still need a look. Tests should cover bulk removal from a panel, meaning removal of the wizard-chosen deliveries or of all of them, and they should check that the instances removed are the right ones.